Creating an incident through the internal web service has three problems. When the original state of the incident is saved to the history table, the JDBC statement is never closed, so statements leak on every call. If creation fails before the UIB incident object exists, the error handler itself throws a NullPointerException while it builds the support-contact message, and the caller gets that instead of a readable error. And on success the response never marks the incident as created, so callers cannot tell a real creation from other outcomes.

In createIncident, after the data controller runs, the method opens a connection from the PostgresSopkaDS datasource. It prepares an insert into UIB_CREATEINCIDENTHIS and executes it. The PreparedStatement is a local declared inside the try block, and the finally block closes only the connection. Depending on the pool, closing a pooled connection may or may not release its statements, so I shouldn't rely on it. I'll hoist the statement declaration next to conn and set it to null. Then in finally I close it before the connection, in its own try/catch that swallows errors, the same way the existing connection close does. That way a failure closing the statement can't stop the connection from being closed. I'll stay with manual closing rather than switching to try-with-resources, to match the surrounding style and keep the edit small.

The outer catch formats a support message that calls IncidentController.getSupportPhoneByRoad with uibIncident.getOrgunit(). Any exception thrown before uibIncident is assigned leaves it null, and the handler then throws a NullPointerException, which hides the real cause. I'll guard the call so it passes null for the org unit when uibIncident is null. Whether getSupportPhoneByRoad copes with a null org unit still needs a look. If it doesn't, the guard just moves the failure.

On the success path the code sets the operation result description to the new incident number and sets isSuccess to true, but never flags the result as created. I'll call result.setIncidentCreated(true) right after isSuccess is set, inside the try. That way it only happens once everything before it has completed without throwing. I assume the result type already has this setter, and that the response mapping exposes it. That should be confirmed. Note that a failure in the history insert is caught and only logged, so the incident is still reported as created, which is what I want.

Tests should check three things. First, a successful creation returns a result with the created flag set. Second, a failure that happens before the UIB incident exists produces the formatted error description rather than a NullPointerException. Third, when the history insert or execute throws, both the statement and the connection are still closed; a mocked DataSource can verify the close calls.